In AdiveryListener, onInterstitialAdClosed names its parameter `placement`, while every other callback uses `placementId`. Kotlin callers using named arguments or reading the signature hit this inconsistency. The parameter should be `placementId` everywhere, in overrides and in samples, so the public listener API reads uniformly.

Today the base class declares `onInterstitialAdClosed(placement: String)`, and each override copies that name. That includes the test RecordingListener, the example activity and AdiveryListenerController, which also uses `placement` for its status bookkeeping. Kotlin only warns when an override renames a parameter. Named-argument calls, though, bind to the name declared in the base, so the base declaration is what has to change. After that, I rename every override so none of them keeps a mismatched name that would trigger the warning. The controller's body keeps the same logic under the new name: it forwards the close, marks the status CLOSED, then switches the status back to LOADED and fires onInterstitialAdLoaded if the ad manager already holds a loaded ad.

I'm also replacing the opaque `p0`/`p1` names in the MBridge rewarded listener with descriptive ones, leaving the logic untouched. This changes only names, not behaviour. The existing recording-listener tests should still show "interstitialClosed:<id>" for the id that was passed in. Probably worth checking for any caller that passes `placement =` by name, since that call would stop compiling.